The overlay controller for the drop-zone card leans on unclear internal RxJava classes (such as d_2 and k_2, called through single-letter methods) and on a local ViewHelper for layout updates. That makes it hard to read and breaks whenever those internals shift. It should use the public RxJava 3 and AndroidX APIs instead. Behaviour must stay the same: every hide still pushes alpha 0, and the card's layout-param handling is unchanged.

OverlayController now builds alphaSubject from a class named d_2, which is probably a publish-style subject, and emits into it through an opaque c(...) call. It then hands CancelView a stream made by k_2(alphaSubject, 1), whose meaning is unclear. Judging from another file, where k_2(uiStateSubject, 1) becomes distinctUntilChanged(), it likely suppresses repeated values. I plan to use PublishSubject.create<Float>(), onNext, and alphaSubject.distinctUntilChanged(). CancelView's constructor now takes an Observable<Float>, so the types line up. For the layout step, ViewHelper.applyLayoutParams(v, LayoutParamsConsumer.instance) becomes androidx's v.updateLayoutParams(LayoutParamsConsumer.instance). That needs the lambda to fit updateLayoutParams' block type and still needs a check. The explicit setLayoutParams call just before it stays as it is.

Edge cases: hide() emits 0f even when nothing was shown, and with distinctUntilChanged a second hide in a row gives CancelView no new value. That matches what the old operator presumably did. A PublishSubject does not replay, so a CancelView that attaches late sees only later alphas, as before if d_2 was a publish subject. A test should check that consecutive identical alphas reach the view once, that hide always calls onNext(0f), and that the view's layout params end up as WRAP_CONTENT.